The click handler in the Home screen fragment is inconsistent: the branches for the "more" links on cards, courses and bookings call v.getId() again, while the rest of the handler compares against an id it already holds. The handler should read the same way throughout, with no change in behaviour.

In onClick, the final three branches check v.getId() against R.id.tv_cards_more, R.id.tv_kecheng_more and R.id.tv_yuding_more, then call getMainActivity().changeTab with 1, 2 or 3. A local viewId probably already holds the clicked view's id earlier in the method, since no other file changes alongside this. I will confirm that it is declared before the if/else chain and holds v.getId(). If so, the repeated calls are only noise, and a mix of styles makes it easy to overlook a branch when someone edits the chain later. I will use viewId in these branches too, rather than going back to v.getId() everywhere, because the cached id is the form the method already settled on.

This is a refactor and nothing else. The tab numbers, the comment that they must match the tab order in IndexMainActivity, and the earlier branches all stay as they are. A test should tap each of the three "more" links and check that the main activity switches to tabs 1, 2 and 3 respectively.